When I type a measurement into one dimension row on the calculation screen and then scroll, values land on frame sides I never touched, and a recycled row shows stale text from another item. Each row should show its own frame side's value, and edits should change only that side, so the calculation and PDF use what the user actually entered.

Right now onBindViewHolder in DimensionAdapter calls addTextChangedListener with a new SizeWatcher(position) on every bind and never removes the earlier one. When RecyclerView recycles a DimensionHolder, its EditText still carries watchers for every position it has been bound to, so one keystroke writes to several items. The field also keeps whatever text the last item left in it, so the row displays the wrong value and can push that value into the new position.

I'll keep the current watcher on the holder in a sizeWatcher field. On bind I remove it first, then set the text from items.get(position).getPrice(), using an empty string when the price is null, and only after that attach a fresh SizeWatcher for this position. The order matters: if setText ran while a watcher was attached, the item's own value would be written back, or worse, into the previous position. Clearing the text with a "tag the EditText" trick is an option, but a field on the holder is simpler. On the very first bind sizeWatcher is null, and removing a null listener should be harmless, though I'd confirm that. The test should enter Width and Height, force a row to rebind, and check that typing into it changes only the side it shows.